The booking search specification copies its date bounds and conductor session into local aliases (from_Date, to_Date, session) that add nothing. The null checks read those copies while the parsing reads the originals, so two names refer to the same value, which is confusing. The specification should use the captured values directly, with identical filtering behaviour, so it is easier to read and maintain.

Inside the specification lambda, fromDate, toDate and conductorSession are copied into from_Date, to_Date and session. The copies are only null-checked, and in the session case passed to getId(). The date parsing already calls inputDateFormat.parse(fromDate) and parse(toDate) on the originals. So the copies add nothing, and the mixed naming makes it look as though two different values are involved. Since the lambda can only capture effectively final locals or parameters anyway, the copies give no extra protection. I am dropping them and referring to the captured names throughout. This is the same kind of cleanup as returning the PageRequest directly in BookingServiceImpl and removing the redundant new String wrapper in UniqueIdGenerator.

Behaviour must not move. The customer condition stays as it is. The bookingJourney join stays an inner join used only when a session is given, so bookings without a journey are still excluded in that case. Both date bounds stay inclusive, and the per-call SimpleDateFormat and the ParseException handling stay untouched. A regression test should check the same results before and after, covering these cases:
- neither bound given
- only fromDate, and only toDate
- both bounds, with a booking at exactly the boundary second to confirm inclusiveness
- a session given, so a booking with no journey is left out
- a malformed date string reaching the existing catch